When a user picks a voice effect for a recording, then picks a second one, then returns to the first, the first effect should be selected again right away. Its already-rendered file should become the current one, with no second render and no waiting. Today the test for this screen never checks that path. A regression could leave the selection stuck or redo the work without anyone noticing.

The activity test for the voice effect screen clicks item 1 in the original fragment's recycler view. It waits until getSelectedOriginal() is LuoLi. It then checks that getRecordGroup().getPath(LuoLi) is the rec1-LuoLi.wav file beside the source, and that no LoadingDialog fragment remains. It never goes back to an effect that was made before, so the cached-file path is untested. I want to click item 2 and wait for DaShu, then click item 1 again. After that second click I assert LuoLi with no wait at all. That pins down that a file already on disk is reused at once rather than rendered again in the background.

To do this I keep the recycler view in a local variable instead of looking it up for each click. The existing play-button part of the test then runs with LuoLi selected again. So it still exercises that file. Whether the activity really takes the cached path synchronously still needs a look, since the test depends on it.